The generated procedure code for the conveyor (and for several sibling procedures such as the pump rotation and mud wall ones) is full of redundant casts. Every coordinate is wrapped in (int) before building a block position, then in (double) before spawning an item, and the stack count is cast again even though it is already an int. The clutter makes these long nested conditions hard to read and review. I'd like the casts stripped out so the logic is readable, with the conveyor behaving exactly as it does today, including at negative coordinates.

The conveyor procedure checks three things before acting. Slot 0 of the tile entity at (x, y, z) must hold coal with matching metadata. Either the block at x + 1 is air, or it is another convoyer whose slot 0 is empty or holds coal short of a full stack. In the air case, one item leaves slot 0 on both sides, and on the server only an EntityItem carrying one coal is spawned at x + 1 with a pickup delay of 10. In the convoyer case, one item leaves slot 0, and the neighbour's slot 0 is replaced with a coal stack whose count is its old count plus one. Every BlockPos in this is built as new BlockPos((int) x, (int) y, (int) z). The spawn call uses (double) (x + 1), (double) y, (double) (z). The stack size is written as (int) (getAmount(...)) + 1.

The casts only hold up if x, y and z are already ints, which is how they appear to be declared. The (double) (x + 1) widening for EntityItem only makes sense when x is not already a double, and getAmount is declared to return int. So the (int) wrappers are no-ops. Passing ints straight to new BlockPos picks the int constructor. Passing x + 1 to EntityItem widens implicitly to double. Dropping the cast around getAmount leaves plain int arithmetic. Nothing about which blocks are examined, which slot is decremented, or the resulting count changes.

One edge case deserves a check before I touch anything: the declared type of x, y and z. If they were doubles, removing (int) would route calls to BlockPos's double constructor, which floors. For negative coordinates that differs from truncation toward zero, so the conveyor would start reading a different block west of the origin or below zero. I will confirm the declarations are int before dropping the casts. If any procedure in the sweep turns out to receive doubles, its casts stay, or get reconsidered deliberately, rather than going out as part of a cosmetic cleanup. The same concern applies to x + 1: with ints it is exact integer addition, and the position matches what the old code produced.

I prefer removing the casts outright to the alternative the code nearly suggests, which is pulling the repeated new BlockPos(...) expressions into local variables. That would touch far more structure in generated-style code, and it would change the shape that the anonymous getItem, blockEquals and canTake helpers are written around. Stripping casts keeps the control flow byte-for-byte recognisable and the change easy to verify by eye.

This is a sweep rather than a one-file fix. The pump rotation procedures carry the same (int) coordinate casts. One of them also passes (EntityPlayer) null, and both pass an explicit (net.minecraft.util.SoundEvent) cast into the playSound call. Those casts are redundant once the argument types line up; dropping the SoundEvent qualification there probably also needs the import present in that file. The mud wall procedure has the same pattern, with extra parentheses like (int) (y). I'll apply the same treatment everywhere and make sure each file still compiles, particularly where a bare null now has to resolve to a single overload.

For testing, what matters is that behaviour is pinned, not that it improves. Place coal in a convoyer with air at x + 1 and confirm one coal leaves slot 0 and a single item entity appears at x + 1 on the server. Chain two convoyers with, say, 5 coal in the second and confirm it becomes 6. Confirm nothing moves when the neighbour's slot is full. Repeat at negative x and z to show the positions still match.